The status-widget page test carries its own private copies of UI-test plumbing: a main-looper idle, a polling wait, casts into Robolectric's window-manager shadow, and three hand-written recursive view-tree walks (for TextViews, ImageViews and a GridLayout) plus a hand-driven seek-bar slide. The mirror page test and the keep-alive jobs test carry near-identical copies, and they already drift, for example in how long a wait lasts and what it reports on timeout. I want this test to use one shared set of these helpers so that waits and lookups behave the same in every page test, with no change to what the test checks.

StatusWidgetPageTest defines its own static idle(), which runs the main looper, and its own waitFor(BooleanSupplier), which polls up to 100 times with a 30 ms sleep, running idle() between polls, and then asserts the condition with a bare assertTrue. A sleep interruption just returns. overlays() casts Shadow.extract(wm) to ShadowWindowManagerImpl to list the added windows. cells() and value() fill a list through a private recursive collect() of TextViews. hasIcon() recurses looking for an ImageView. pickColour() finds the palette with a recursive findGrid(). slide() fetches the OnSeekBarChangeListener from the shadow and drives start, setProgress, progress-changed with fromUser true, then stop.

MirrorPageTest already holds most of these as statics: byText, views(wm), idle() and slide(page, id, progress). I will make views and idle public and add two more. The first is a generic all(View, Class<T>, List<T>) that collects every view of a type in drawing order and returns the list. The second is a public waitFor that polls up to 250 times at 20 ms, which is about 5 s. It turns an interrupt into an AssertionError and fails with "timed out". This test can then import idle, views, waitFor and all statically alongside byText and delete its own copies. Its slide() becomes a call to MirrorPageTest.slide followed by the existing deliver(). That shared slide is documented as telling the listener fromUser and then lifting the finger, which matches what the local one did. I still need to check that it also calls onStartTrackingTouch and setProgress the way the local copy does.

I prefer one generic type-filtered walk over three separate recursions, because collect, hasIcon and findGrid differ only in the type they test for and in how they stop. The ordering has to stay the same. cells() pairs consecutive TextViews as label then value, and value() takes the last one. all() visits the node before its children and the children left to right, just as collect() did, so the pairing holds.

hasIcon() becomes a check that all(v, ImageView) is non-empty. That means a full walk instead of stopping at the first match, which is fine for a small strip. I can also make it static, since it never used instance state. findGrid used to return null when no GridLayout was present, and the next line would then throw a NullPointerException. Now all(...).get(0) throws IndexOutOfBounds instead. Either way the test fails, and for a palette dialog the grid ought to be there. When there is more than one GridLayout, both pick the first in pre-order.

The main behaviour change is the wait. The budget goes from about 3 s to about 5 s. A timeout now carries a message, and an interrupt is no longer swallowed silently. That makes the test slightly more tolerant of slow background threads and no weaker. After these helpers go, the imports of Switch, Shadow and ShadowWindowManagerImpl are unused and should be dropped. The KeepAliveJobsTest and MainActivityStartTest share the same kind of plumbing and move to shared helpers along with this. The StartApp and BootAutostartTest helpers that MainActivityStartTest now imports probably need checking for the same visibility.

No new test is needed. What proves this right is that every existing StatusWidgetPageTest assertion still passes unchanged: the label-to-value cells, the overlay filter on TYPE_APPLICATION_OVERLAY and TYPE_ACCESSIBILITY_OVERLAY, the value text colour, icon presence, colour picking through the palette, and the slider-driven updates. That shows the shared helpers match the local ones they replace.